Several game screens misbehave in edge cases. In the header-word game, a tile used by a tip stays hidden after a wrong answer clears the slots. Guess-word can report a timeout for a word already solved if the app is paused and resumed while the praise dialog is open. Link-word review can explain or claim share gold for a word that never loaded. PK matchmaking can open a match after the player backed out, or on a "ready" message before the room is known. Each should be fixed and covered by a screen test.

Four separate game screens share one kind of bug: state or timers that outlive the moment they belong to. I want a test for each in GameScreensTest, using the existing fake AppServer, `settle()` and `tap()` helpers, and driving the main looper directly with `idleFor` when time has to pass. The activities themselves need fixes too. I still need to read each one before changing it, so what I say here about their internals is inference from the behaviour I want.

In HeaderWordActivity, tapping `header_word_firstline_2` and then `header_word_tip` puts 天 in the first slot and the tip's 一 in `header_word_answer_third`, and hides `header_word_firstline_1`. When checksmartwordanswer.do answers flag 0 ("答案错误"), the slots are cleared. The tile the tip consumed should come back visible. It probably doesn't, because the clear path restores only tiles the user tapped and does not track the one the tip took. The test asserts the tile is INVISIBLE before `settle()` and VISIBLE, with an empty third slot, afterwards.

In GuessWordActivity, a word with `timeout` 60 is solved by tapping tiles 1, 2, 7 and 3 (一心一意), and checkanswer.do succeeds, so the praise dialog is up. If the activity is then paused and resumed, the countdown is probably restarted in `onResume` without checking whether the word is already answered. After 61 seconds a replytimeout.do request goes out for a word that was solved. I'll build the activity through an `ActivityController` so I can call `pause().resume()`. I'll count replytimeout.do requests before the pause and require the same count after idling 61 seconds. The fix should make resume restart the timer only while a word is still open.

LinkWordActivity in review mode gets a `HistorySubjectModel` (index 3) and a subject label. If its word fails to load, which I trigger with an appid the server does not answer, the tip button should show "暂无解析哦" rather than touch a missing model. A `WXShareResult` broadcast should send no usershare.do request, because there is nothing to credit. I'll scan every recorded request path instead of counting, since any usershare.do call is wrong here.

PrePKActivity has two holes. In the first, the room arrives with `pkwaittimeOut` 1 and `pkshowanswertime` 5. After one `settle()` the user presses back via `onClickBack`. Delayed callbacks probably still fire and start PKActivity, so the test idles 10 seconds and asserts nothing was started. In the second, enterpk.do returns 500, so no room is known. A `PKMsg` broadcast carrying "PK:Ready" for room 88 must not start a match. The guards belong in the activity: cancel or ignore pending work once the user has left, and ignore Ready until a room id is set. Probably the Ready should also be checked against that room.

To check "no PKActivity" I'll add a small `startedPK` helper. It drains `getNextStartedActivity()` and returns true if any intent targets PKActivity by class name, because other screens may be started along the way. I need `assertFalse`, `Looper`, `Duration`, `ActivityController` and `HistorySubjectModel` for these tests. Reusing the same intent for both PrePK activities is fine, since only the server answer differs.